The camera view model refers to side-effect and settings types in packages that no longer exist, so it does not build against the shared camera definitions and the camera library's controls. A captured photo should also go to the confirm-or-discard preview rather than being returned straight away as the confirmed result.

Today the view model imports CloseCamera, PhotoConfirmed and PhotoDiscarded from camerascreen, and CameraFacing and FlashMode from camerasettings. Those types now live in app.camera, and facing and flash come from the cameraview library as Facing and Flash. The rest of the class probably still uses the old names. Rather than renaming every use, I'll import them under aliases. PhotoSource becomes PhotoConfirmed, ShowCamera becomes PhotoDiscarded, and Facing and Flash become CameraFacing and FlashMode, matching what the activity already does.

There is also a behavioural fix. onPhotoFileReady emits PhotoSource, but PhotoSource now means the confirmed photo returned as the activity's result. A fresh capture should instead emit VideoSource, which is documented as the photo shown for the user to confirm or discard. A null file still falls back to CloseCamera. It is worth checking that the activity's handling of VideoSource shows the preview. A test should pin down three things: a non-null file emits VideoSource carrying its uri, a null file emits CloseCamera, and PhotoSource is emitted only on confirm.